On the bath reservation screen, data-point refresh events are handled even when they belong to a different device or are not refresh events at all. The screen should only react to refresh events for the device it is showing. Otherwise another device's data can overwrite what the user sees.

Right now `refreshResult` joins its three checks with OR. It handles the event if the tag is "Vcoo_Event_Points_Refresh", or if `deviceId` is non-empty, or if `deviceId` equals `deviceListBean.deviceId`. So any event that carries a device id passes, whatever device it is for and whatever tag it has. There is also a crash risk. When the tag doesn't match and `deviceId` is empty, evaluation reaches `deviceId.equals(...)`, and that throws if `deviceId` is null.

The intent is clearly that all three conditions must hold, so I'll change the two ORs to ANDs. With short-circuiting, the emptiness check then guards the `equals` call, so a null id is rejected rather than dereferenced. The body, including the `isTempRefresh` branch, stays as it is. A test should check three things. A refresh-tagged event for this device updates the screen. Events for another device, events with a different tag, and events with a null or empty id are ignored without throwing.